The address search in the address book fires a new network request on every query, but earlier requests keep running. When the user types quickly, a slower response to an older query can arrive last and overwrite the results for the latest text. The list should always reflect only the most recent search, and any search the user has moved past should stop.

Right now `searchAddress` posts `ResultOf.InProgress`, builds a `searchAddressNew(query)` call through `ServiceGenerator`, and hands a `DisposableSingleObserver` to `subscribe`. No reference to the observer is kept, so nothing cancels an earlier request when the next query comes in. Every request that finishes posts to `_searchByQuery` through `onSuccess`. The last value to arrive is the one the user sees, and that can belong to a stale query. The fix is to keep one `Disposable` field, dispose the previous one before starting a new search, and store the new subscription. Because `subscribe(observer)` on a Single returns Unit, I need `subscribeWith`, which returns the observer itself as a Disposable. That is simpler than adding a query tag to each result and filtering out old ones.

The early return for an empty query stays as it is. It leaves any in-flight search alone. The `InProgress` post still happens before disposal, which is harmless. Probably `onCleared` should also dispose the field so a request does not outlive the ViewModel, but that is a separate step. A test should start two searches where the first completes after the second and assert that only the second result reaches `searchByQuery`.